This file no longer builds against the current dependencies. It imports a Play Billing internal helper and a splash privacy dialog class that have both been renamed. The billing proxy's activity-result callback must compile again and must still pass the billing response code and extras to the engine.

Right now the file imports `com.google.android.gms.internal.play_billing.zzb` and `com.belvenix.app.ui.splash.PrivacyDialogFragment`. The result callback reads the code through `zzb.zze(data, "ProxyBillingActivityV2").a`. In the billing library we use now, that helper is `zze`, its method is `zzf`, and the object it returns exposes the code as `responseCode` rather than `a`. The privacy dialog is now `PrivacyAgreementDialog`. I'll use import aliases (`zze as zzb`, `PrivacyAgreementDialog as PrivacyDialogFragment`) so that every other place in the file that uses those names keeps working. Renaming every call site would work too, but it touches more lines for no real gain. CacheStore needs the same fix, and I'll make it the same way there.

The callback still reads `result.b` and `billingActivity.d`. These are probably the extension accessors over ActivityResult and ProxyBillingActivityV2, so I need to check they resolve here. `data` can be null. `data?.extras` already handles that, but I should confirm that `zzf` also accepts a null intent. A test should check that a result intent carrying a given response code leads to `send` being called with that code and the intent's extras.